When I open the scene's effective-time screen from the auto-edit page, only the time type carries over. The repeat days and the start and end times I already set are not shown, so I have to re-enter them. The screen should open with the current settings pre-filled.

Right now the click handler for the effective-time row creates an intent for SceneEffectTimeActivity. It passes only "type", and only when mWisdom.getEffectiveTime() is non-null. The days string, the start info and the end info never reach the picker, so it has nothing to seed its fields with. I'll read the effective time once into a local WisdomEffectiveTime and guard each extra on its own. getDays() looks like a binary string, so I'll parse it base 2 into an int "repeat". Start and end go over as "hour:min" strings.

The receiving activity probably still needs a check that it actually reads "repeat", "start" and "end" in these formats. Minutes are not zero-padded, so the parser there has to accept something like "8:5". If getDays() holds anything other than 0s and 1s, parseInt throws, and that is worth a test. A test should also confirm that a null start or end simply omits that extra.